When a scale's maximum is edited, the value check is wired to an intermediate holder object rather than to the editing screen and the scale themselves. The call site in EditScaleActivity does not fit this cleanly. The check should work directly from the screen and the scale being edited.

Right now ScaleMaximumValidator stores an EditScaleActivity.ScaleMaximumContext as `args`. In onResult it pulls `args.scale` and `args.activity` out of it before running the range check. The comment says the check accepts whole values from 3 to 9999998, and anything else gets the out-of-range dialog with an empty description. At the call site the validator is built with a bare `this`. That code probably sits inside a nested listener, so it is unclear what `this` refers to there. The holder only bundles two references. I'd rather take EditScaleActivity and NumberScale as separate constructor arguments and keep them as fields. Building a context object at the call site would also work, but it adds a type for no gain.

The call site then passes EditScaleActivity.this and the local `scale` alongside `maximum`, so the captured scale is the one the dialog was opened for. The range logic stays as it is. I still need to check whether ScaleMaximumContext is used anywhere else, or can be dropped. A test should confirm three things: a valid whole value reaches the right activity and scale, null is rejected, and a value just outside the bounds brings up the out-of-range dialog.